The per-state animation arrays in Obstacle have misleading names such as fallingArr, brokenList and destroyedArr. They imply meanings that are unclear, and they do not match their positions in the frames and altFrames tables. I want names that state plainly which state index each array serves, following the scheme used for similar actor classes. The tables' contents and behaviour must stay exactly the same.

Today Obstacle builds two public tables, frames and altFrames, each with nine entries indexed by state. Every entry is a short array: most are empty, and a few hold a single frame number. Index 0 holds 0 and index 8 holds 2. Index 6 holds 1 in frames and 3 in altFrames. The names describe guesses at meaning rather than position. There are fallingArr through fallingArr4 and fallingList, and brokenList sits at index 5 while brokenArr sits at index 6. emptyList sits at index 7 and destroyedArr at index 8. A reader has to count through the initializer to learn which state an array drives. RewardTrigger and ScoreCounter are being given the same positional stateNAnim naming, so I am matching that scheme.

I am renaming each array to stateNAnim, where N is its slot in frames. The alternate slot-6 array becomes state6AltAnim, since that is the only slot where altFrames differs. I am keeping the declaration order, so state6Anim is declared before state5Anim and state8Anim before state7Anim. Only the names change. The table order, the element values and the visibility of frames and altFrames stay the same. The fields are package-private static finals, so I still need to check the package for any direct references to the old names. A test only needs to confirm that every slot in both tables keeps its current contents, including the single slot-6 difference between them.